The countdown widget and the VIP expiry line show a bare date such as 2030-01-02. A rule like "距离%s还有" then reads awkwardly, and users have to work out for themselves how far away the date is. Both places should show a friendly relative phrase counted in whole calendar days from today: "N天后" for a future date, "N天前" for a past one, and "今天" for today. The config screen's picked-date label should still show the plain yyyy-MM-dd date, so the user can see exactly which day they chose.

Right now DateFormatter.format turns millis into a yyyy-MM-dd string. Every caller gets that, including the time widget's bubble (filled through the rule's %s), the "会员截至：" expiry text, and the picked-date label on TimeTextConfigActivity. The widget test pins this: it sets 2030-01-02 with rule "距离%s还有" and expects the literal date. After the TimeService job runs, it expects DateFormatter.format of the current time.

I want the widget text and the VIP text to become relative. The simplest route is to redefine format itself as the relative phrase. Then every display caller of format switches behaviour at once, without hunting them down one by one. I keep the old behaviour under a new name, formatDate, and point the two timeText.setText calls in TimeTextConfigActivity at it, because that label should stay an absolute date. The other choice was a new relative method with all the widget and VIP callers switched over to it. That touches more places and risks missing one. I still need to check any other callers of format that might want the absolute date.

For the day count, raw millisecond differences are wrong. A target later today would floor to zero, and a target early tomorrow would look like less than a day away. So I normalise both moments to midnight in the default Calendar zone and divide by a 24-hour constant. I use Math.round rather than truncation, so a DST day of 23 or 25 hours still counts as one day. Positive gives "N天后", negative gives "N天前" with the sign flipped, and zero gives "今天".

The tests need to stop hard-coding a future year, because the text now depends on today. In TimeWidgetTest I add a helper. It picks a date some number of days from today through the DatePickerDialog, sets the rule, and saves. It also asserts that the time_value_tv label equals that date formatted as yyyy-MM-dd, which pins the absolute label. Then it returns the bubble text. I check both directions: +3 with "距离%s" gives "距离3天后", and -5 with "纪念日：%s" gives "纪念日：5天前". The job test expects "今天". PayTest and AccountTest change their expected strings to literal "30天后", "25天后" and "10天后" in place of format calls. That drops the DateFormatter import from the widget and pay tests and the DAY constant from PayTest.